The audio screen builds its share intents and broadcast-receiver filters from raw string literals such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT" instead of the framework's named constants. It also passes a hand-built one-element AssetFileDescriptor array to the asset info task, and keeps an import that exists only for that array. None of this changes behaviour, but it makes the code harder to read and easier to break with a typo. The screen should read like ordinary Android code and behave exactly as it does today.

The activity has two share paths. One builds a "listening to" text from the selected item. The other is a menu case that shares the `info` string and starts the activity directly. Both create the intent with the literal "android.intent.action.SEND", set the type to "text/plain", and put the text under the literal "android.intent.extra.TEXT". Later, when registering receivers with the local broadcast manager, three intent filters each add the category "android.intent.category.DEFAULT" as a string. These are the audio service receiver, the set-ringtone receiver and the playlist manager receiver.

The strings are correct today, so nothing is broken at runtime. The problem is readability and fragility. A typo in a literal compiles fine, and it fails silently: the share chooser finds no target, or a receiver never matches. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT hold these same string values. They are compile-time constants, so swapping them in produces the same intents and filters byte for byte, and the compiler catches misspellings.

The asset path calls `assetInfoTask.execute(new AssetFileDescriptor[] {assetManager.openFd(filePath)})`. I think `execute` takes varargs of AssetFileDescriptor, so passing the single descriptor gives the same one-element array without spelling the array out. Once that goes, the AssetFileDescriptor import is probably unused. I should confirm that nothing else in the file names that type before I drop the import, or the build will fail. The call still sits inside the same try block that catches IOException from `openFd`, so error handling does not change.

I'm deliberately leaving the app-specific action strings as they are, such as "com.quaderio.bird_sounds_collection.broadcast.POSITION_CHANGED" and the PlaylistManager and SetRingtoneService actions. They have no framework constant. Pulling them into shared constants would mean touching the service and playlist manager that broadcast them, and that is a wider change than this cleanup needs. The sibling audio activities are getting similar tidying of local names in their share-text builders. This file's share-text logic goes through ListeningTextHelper, so there is nothing to rename here.

The one edge case to think through is the varargs call. If `execute` on this task were declared with a raw or differently typed parameter, a single argument could be wrapped differently. It is worth glancing at the task's generic type to confirm it is AssetFileDescriptor. Everything else is constant substitution, and the behaviour is identical by definition.

For tests, a check that the share intent from both paths has action ACTION_SEND, type "text/plain", and the expected text under EXTRA_TEXT would pin down behaviour. So would a check that each registered filter still has CATEGORY_DEFAULT and its existing actions. A quick manual check should confirm that sharing still opens the chooser, that playback position and track-change broadcasts still update the screen, and that local asset metadata still loads.